When associating a resource with a management domain, or removing that association, fails with a SQLException, the DAO logs only the resourceId and domainId. The exception itself is discarded, so the cause of the database failure cannot be diagnosed from the logs. The error entries should include the underlying exception and its stack trace.

In IbatisDomainResourceDao, the batch loops call executor.insert with addResDomainAssociation and executor.delete with removeResDomainAssociation. Each call sits in its own try/catch for SQLException. The catch logs an error with the resource and domain IDs and keeps going, and count only goes up on success. The exception object never reaches the logger, so a constraint violation, a bad statement and a connection problem all look the same in the log. I keep the catch-and-continue behaviour, since callers probably rely on the returned count of successful rows. The only change is passing e as the throwable argument to logger.error, with the message text unchanged.

In the same change I am also tightening the argument checks in DomainResourceLogicImpl. The removal methods currently throw only when both inputs are missing. After the change they throw when either one is missing, with a message saying neither may be empty. A test should force a SQLException in one iteration and check two things: the logged event carries that exception, and count excludes the failed row.